In AppTrafficUtil, the helpers getAppUid, getAppLabel and isSystemApp take their PackageManager argument under the name pInfo. That name suggests a PackageInfo object rather than the package manager it really is. This misleads anyone reading or calling these methods. The parameter should carry a name that says what it holds, and behaviour and signatures should stay exactly as they are.

Each of the three static helpers takes a PackageManager and uses it to look up an ApplicationInfo for a package name. getAppUid returns the uid, or 0 on failure. getAppLabel returns the label, falling back to the package name. isSystemApp checks the flags through isSystemFlag. The parameter is called pInfo in all of them, which reads like PackageInfo and invites confusion with that type. I'm renaming it to packageManager, which matches its type and the calls made on it (getApplicationInfo, getApplicationLabel). I'm not changing the type to something narrower or pulling the lookup into a shared helper. The duplicated getApplicationInfo calls use different flags (0 vs GET_META_DATA), and the aim here is readability, not restructuring.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and the method names, parameter types and return types stay the same. Exception handling also stays as is: the broad catch blocks in getAppUid and getAppLabel and the NameNotFoundException catch in isSystemApp. The only thing to watch is that every use inside each method body is updated, so no stray reference to pInfo remains. Other methods in the class that may use the same name probably deserve a look for consistency. No behaviour changes, so the existing tests should simply keep passing.